Developers testing the app need to point article requests at a different API end point without rebuilding. The my account screen's dev mode should let them enter an end point URL and have article API calls use it. While that override is set it must win over the URL from the synced configuration. Clearing it should fall back to the configured URL.

Right now ConfigurationStorage keeps the article API URL under KEY_ARTICLE_API_URL, and getArticleApiUrl returns that value or null. Config sync probably writes it through setArticleApiUrl. If I let dev mode overwrite that same key, the next sync would quietly replace the developer's choice. I also would lose the configured value that a reset needs to go back to. So I'm keeping the override under its own key, "api_end_point". getArticleApiUrl will read that key first and fall back to the config key with an elvis. Callers of getArticleApiUrl need no changes, and sync keeps owning its own key.

The setter takes a nullable String. Passing null removes the override, because putString with null drops the entry and reading falls back to the config value. An empty string is different: it is not null, so it would hide the config URL. The executor passes the EditText text straight through, so I should check whether blank input ought to map to null. The override only affects article requests, not getListApiUrl. A test should pin down three things: the override beats the config value, null restores the config value, and a later config write does not clear the override.